The learning tab's module check still casts the first element of `getModuleList()` to `ModuleListBean` before reading its entries, even though the list is typed. Across the codebase, remove these leftover casts so the code reads cleanly and compile-time typing does the work. Behaviour should stay unchanged.

In `CourseAlbumLearningFragment`, the condition that builds the course list first checks that `learningData.getModuleList()` is not empty. It then casts `getModuleList().get(0)` to `ModuleListBean` and checks that its `getList()` is not empty. The comment above it says every module element is cast. The cast is noise, probably because the getter already returns a list typed by `ModuleListBean`, so the element type comes through without help. I'm dropping the cast and the sentence about it. I keep the comment's first line, since only the first module's entries decide whether the layout manager and `AlbumModuleRcyAdapter` get set up.

Other places do the same cleanup: adapter `getData()` in the downloads activity, chapter lists, contact lists, tuan group lists, and the presenter's view. For each one the getter's generic type has to be checked, or the code won't compile. The empty-list short-circuit order stays the same, so an empty module list still never reaches `get(0)`. A test should show the list is built only when the first module has entries, and skipped when the module list is empty or the first module's list is empty.